The row holder used by the header-plus-rows list adapter repeats the view-lookup cache of the ordinary list holder. I want the two to share one implementation, so that a fix to view lookup reaches both lists. Rows must still be told apart from the header.

Today SuperTwoViewHolder extends RecyclerView.ViewHolder directly. It keeps its own SparseArray of views and its own getView(id), which finds a child once and then caches it. SuperViewHolder probably offers the same cached getView already, though I should check that before relying on it. If SuperTwoViewHolder extends SuperViewHolder instead, the class keeps only its constructor. It then exists only as a type that marks a row, not the header.

That makes ListBase2Adapter fragile. Its onBindViewHolder tests instanceof SuperViewHolder first, and every row holder would now pass that test. Rows would then be bound as headers. So the check has to test SuperTwoViewHolder first and send everything else to onBindItemHolder. Once both holders share a base, the adapter can extend ListBaseAdapter<T>, which is typed to SuperViewHolder. It then inherits the data list and mInflater, and getItemCount becomes super.getItemCount() + 1. For that, mInflater must become protected. A test should show that position 0 reaches onBindItemHolder and later positions reach onBindItem2Holder, and that getView on a row holder still returns the child view.